The compose-mail screen's "add recipient" button opens the people picker by looking up its class name at runtime, and it matches the result by string keys copied from that other screen. The test does not use the picker at all. It fakes a result under a hand-typed key. If the picker is renamed or its keys change, nothing breaks at build time and the test still passes. The compose screen should depend on the picker directly, and the test should pick a recipient through the real picker.

Right now UsosMailSendMessageFragment keeps its own copies of the picker's contract in its companion object: SELECT_REQUEST "SelectFragment", SELECTED "SELECTED", and SELECT_SCREEN with the picker's fully qualified name. buttonAdd asks the fragmentFactory to instantiate that name inside runCatching. On failure it silently opens nothing. The test in UmailTest follows the same pattern. It calls setFragmentResult with "SelectFragment" and a bundleOf holding a CurrentUser wrapping a User, and never touches the picker. The cause is the indirection. Since SelectFragment can now be referenced directly, I'll open SelectFragment() through ViewUtils.openFragment, register the listener on SelectFragment.REQUEST_KEY, and read SelectFragment.SELECTED. I'll also drop the duplicated constants, so a drift in the picker becomes a compile error rather than a silent no-op. The picker's constant values probably still need a check against what the old copies assumed.

The test should walk the real path. It clicks buttonAdd, waits until screen is a SelectFragment with a view, and types "Nowak" into searchView with submit. Once recyclerView has exactly one child it clicks that row, then presses menu_confirm on the activity's decor view and waits until screen is compose again. It then asserts the To line reads "To: Jan Lewandowski, Piotr Nowak". That shows the preset recipient stays and the picked one is appended. The now-unused bundleOf and User imports go. The meetings timetable test makes the same move away from a name-based factory toward a direct MeetingDatesFragment.